Several methods in EBSyncServiceImpl, and one in FrameworkInfoConfiguration, assign a result to a local variable and then return it on the very next line. These temporaries add nothing and get flagged by static analysis as redundant. Please tidy them up so each method returns its value directly, with no change in behaviour.

Today the method that parses the request into a params map, calls EBGateway.getInstance().doCustomService and serialises the ApiResult stores that JSON string in a local called response before returning it. detail and reconciliation do the same. Each casts the output of EBServiceHandlerContainer.getHandlerEnhance(request).handle(request) to DetailResponse or QueryReceiptResponse, assigns it to response and returns it. In FrameworkInfoConfiguration, builder.build() goes into a local info that is returned at once. None of these locals is read anywhere else, so inlining them is purely cosmetic.

I am returning the expressions directly and keeping each cast exactly where it is. The existing comment about ClassCastException in detail stays accurate, because the cast still happens at the same point. I am leaving the rest alone. The params map, the unchecked cast from JSON.parse, and the builder and contributor setup stay as they are, since they each do real work. No tests need to change: return values and exceptions are the same. Existing tests that check the returned JSON and the response types should still pass unchanged.